Several small interstitial functional objects, such as the plugin lookup function and the format and boolean predicates, read an unrelated static field of InterstitialModuleInterface purely to force that class to initialize. This couples them to that class and makes them misleading. They should do only their stated job.

Today AdLoaderPluginFunction.apply casts its argument to AdPresenterModuleInterface. It reads InterstitialModuleInterface.a into a local that is never used, with a comment saying the read initializes that class. Then it returns DiAdLayer.tryGetOrNull for the module's DI name and AdLoaderPlugin. NotBooleanPredicate and FormatSupportedPredicate contain the same read. The value never affects the result; its only effect is the class-initialization side effect, plus a compile-time dependency on the interstitial framework class. I will drop the read and the import in each of these classes rather than centralize the trigger elsewhere. A lookup function or predicate is the wrong place to hide initialization order.

The other files that change alongside probably hold the same pattern and get the same cleanup. I still need to check whether anything really depends on InterstitialModuleInterface being initialized by these calls. If something does, it should initialize explicitly. Tests should confirm that apply still returns the registered plugin or null when none is registered. They should also confirm the predicates keep their results, including NotBooleanPredicate throwing NullPointerException on a null argument.